The vehicle editing screen calls its third-party libraries (EventBus, the options and time pickers, Toasty, Glide, RxJava schedulers and logging) through short opaque method names such as `EventBus.a().c(...)`, `.e(...)`, `.a()` and `Glide.b(...)`. Their meaning is unclear, which makes the screen hard to read, review or maintain. It also does not match the public APIs these libraries document. I want every call on this screen to use the libraries' normal public method names. Behaviour should stay exactly as it is now, consistent with the same cleanup in the other screens.

Today this fragment does everything through unclear single-letter calls. It registers with the event bus in `onViewCreated` and unregisters in `onDestroyView`. `showError` finishes the host activity and then posts a `TipEvent`. `onTakePhotoSuccess` logs through an oddly named `a.a.a_2` helper and forwards existing photo files to `presenter.recognizeImage`. The area picker, the three date pickers, the "loading" and "select area first" toasts, the vehicle lookup chain and the three Glide loads are all built from chains of `a`, `b`, `c`, `d`, `e`, `f` calls. No one reading the file can tell from these chains what a picker's colors are, which call shows it, or which thread a request runs on.

The fix is to express each call in the libraries' named API, keeping arguments and call order the same. Event bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`. The log calls become `Timber.tag(...).d(...)`. Rx chains become `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, in the same order as now. Glide loads become `with`/`load`/`into`. Picker builders get `setTitleBgColor`, `setSubmitColor`, `setTextColorOut`, `setTextColorCenter`, `setDividerColor`, `setLineSpacingMultiplier`, `setCyclic`, `setLabel`, `setType`, `setRangDate` and `build`, then `setPicker`/`setSelectOptions`/`setDate` and `show`. I work out each mapping from the argument types and the builder's public setters. An alternative would be to wrap these calls in local helper methods with descriptive names. That would only add an indirection over an API that already has good names, and it would diverge from the other screens, which are getting the same direct treatment.

Some mappings need care. The two picker builders differ: the options picker takes `setContentTextSize` and the time picker takes `setContentSize`. I match each builder's own signature rather than unifying them. `setRangDate` is spelled the way the library spells it. For the toasts, I am choosing `Toasty.warning`. It is probably the right variant for "data is loading" and "select the area first" messages, but I should compare the visual result against the current build. Logging moves to debug level, which probably matches the current behaviour, though I want to check how the tree is planted.

Ordering must be preserved exactly. `showError` must still call `finish()` before posting, as the comment there says. Register and unregister stay paired across `onViewCreated`/`onDestroyView`, so the fragment is not left subscribed after its view is gone. In the vehicle lookup chain, `compose` stays ahead of the scheduler calls, so the response transform and threading behave as they do now. The existence check on the photo file and the pass-through of the index are untouched.

Other files need the same treatment for consistency. That includes the order detail screen's scroll callbacks and autolayout helpers, the account screen's permissions import and upload chain, and the wallet screen's balance request and dialog builder. Further files probably still carry the same style and need a look. Imports for `Timber` and `Schedulers` should be checked; here I use fully qualified names where no import exists yet.

Tests should first confirm the module compiles against the real library APIs. Beyond that, a test should pin that posting a `PhotoEvent` with an existing file reaches `recognizeImage` with the same bitmap, file and index. It should also check that a missing file does not reach it. The fragment should be registered after view creation and unregistered after view destruction. `showError` should finish the activity and deliver a `TipEvent`. A manual check should confirm that the pickers open with the preselected district and area, the stored date, and the expected colors.